The apply-account submit code in ActivityApply declares its request pipeline with unclear short type names (l8.l_2, l8.q_2, l8.a_2) and picks its main-thread scheduler through m8.a_2.a(). Anyone reading or debugging the submit flow cannot tell what kinds of objects they are handling. These should read as the plain reactive-library types they are, matching other screens, with the submit behaviour unchanged.

Right now the submit handler builds a JSON body, calls dataSource.api.submitApply, maps errors with ErrorMapper and ThrowableMapper, and wraps the result in y8.s_2. It then observes on a scheduler from m8.a_2.a() and binds the chain to the activity through androidx.activity.m_2.t, so a destroyed screen does not get the result. The locals holding these stages are typed l8.l_2, l8.q_2 and l8.a_2, which say nothing. I will type them as io.reactivex.Observable, Scheduler and Completable, and get the scheduler from AndroidSchedulers.mainThread() directly. That matches what ActivityPurchaseInfo, ActionClickListener and TabConfigurator are moving to.

I am only renaming declared types and the scheduler lookup, not rewriting the chain. The calls to h, c1.i, y8.s_2, u8.i_2 and m_2.t stay exactly as they are, which keeps the risk low. I still need to confirm that the Observable type accepts the h call and that m_2.t returns a Completable, or the code will not compile. A test should check that a submit still delivers its result on the main thread, skips delivery after the activity is destroyed, and still drives the commit button state.